Our general helper class named for strings has become a dumping ground. It builds app categories, checks file existence and creates builders. It also has several near-duplicate methods for reading a text field (getText, textOf, getTrimmedText) and overloads like append and concat whose names don't say what they join. Callers can't easily tell which helper to use or what it returns. I want these helpers in one clearly named utility class, with one descriptive name per operation. Every message, category and builder result must stay exactly as it is today.

Right now getDefaultCategory in JsonArrayUtil maps type 1 through 36, plus 99, to a category built by StringUtils.createCategory from one string resource and three drawables. Any other type falls through to getCustomCategory. checkCloseCode returns a message built by StringUtils.append when the code is below 1000 or at least 5000. It returns a message built by StringUtils.concat when the code is 1004–1006 or 1012–2999, and null otherwise. None of that logic is wrong. The problem is where these helpers live and what they are called: a category factory has nothing to do with strings, and "append" and "concat" hide the fact that they take an int.

The other call sites show the same mess at a larger scale. Reading a trimmed value from an input field goes through getText in some places, textOf in others and getTrimmedText in BindPhoneClickListener2. These are probably one operation under three names. Builder creation is split across startBuilder, toBuilder and newBuilder, and pair joining across appendPair and joinStrings. I'm consolidating them into a single application utility class with one name each. Reading a field becomes trimmedText. Starting a builder becomes newBuilder. Appending two values to a builder becomes appendTwo. The int-specific string helpers get names that say so: appendIntToString, concatIntSuffix and buildInt. The category factory moves over unchanged in signature. While I'm in BindPhoneClickListener2, StringUtils2.isValidPhone becomes isPhoneFormat, because it checks format, not ownership.

I could keep StringUtils and add deprecated forwarding methods, which would shrink the change. But then the duplicate names stay callable and the confusion carries on. Since every caller is in this project, a full migration is cleaner. The cost is touching every file that uses these helpers, including imports like the one in MyJPushMessageService. StringUtils2 stays, at least for now; whether other StringUtils2 callers need the rename still needs a look.

The main risk is behaviour drift from merging methods that only looked alike. If getText and textOf differed, for example one trimming and one not, or in how they handle a null view, then folding them into trimmedText changes what PasswordSubmitListener, BackspaceClickListener and BillSummaryView see. BackspaceClickListener resets the expression when the text is empty, so trimming matters there. I need to confirm each old body before merging. Likewise concat is used in two shapes: a three-part int form in checkCloseCode and a two-string form in DnsResolver. Those must land on the right targets, concatIntSuffix and concat respectively. The argument order in appendTwo has to match the old appendPair and joinStrings exactly. Otherwise AdInfo.getUniqueKey and the ErrorLogTask line come out reordered.

Beyond the files I've listed, any remaining StringUtils users need the same treatment. That includes fileExists in SplashAd, isNotEmpty, nullToEmpty and the builder in OptionMap and SqlCipherHelper. A project-wide search should show zero remaining references before StringUtils can probably be deleted.

Tests should pin the exact text from checkCloseCode at the boundaries:
- 999 and 5000 give the range message.
- 1004, 1006, 1012 and 2999 give "Code N is reserved and may not be used."
- 1000, 1003, 1007 and 3000 give null.

For getDefaultCategory, a table test over types 1–36 and 99 should check the resource IDs are unchanged, and an unknown type should still defer to getCustomCategory. Also add a getUniqueKey string comparison, and a trimmedText check with padded and empty input.